The money explanation screen's binding class calls static helpers on ViewDataBinding named `p` and `g`. These names are unclear and probably don't match the data-binding library's API, so inflating or binding this layout can't be relied on. The binding should inflate and bind `lj_bzpp_activity_money_explain` through the library's real helpers, so the activity can build its view binding from it.

Today both `inflate` overloads that take a binding component cast the result of `ViewDataBinding.p(inflater, layoutId, root, attachToRoot, component)` to MoneyExplainBinding. The deprecated `bind(view, component)` does the same with `ViewDataBinding.g(component, view, layoutId)`. I can't say what `p` and `g` are meant to be. Their argument orders match the library's protected static `inflateInternal` and `bind` helpers, so I'll call those by name. The layout id, the casts and the `@Deprecated` markers stay as they are. I could route everything through DataBindingUtil instead, but keeping the existing structure is the smallest change, and CauseAnalyseBinding gets the identical treatment so the two stay consistent.

The casts still depend on the mapper returning a MoneyExplainBinding for this layout. If the mapping is wrong, it fails at the cast, as the existing comment notes. MoneyExplainActivity is about to override `setupViewBinding` with `MoneyExplainBinding.inflate(layoutInflater)`, which probably delegates to these overloads, so that path needs a check. A test should pin down three things: inflating yields a non-null MoneyExplainBinding whose root comes from this layout, binding a view inflated from the layout returns the binding, and binding a view from another layout fails rather than silently succeeding.